When loading the installed-apps list on the intelligent/split-tunnel screen fails, nothing visible happens. The failure is only logged, the list stays as it was, and the user gets no message and no way to try again. Failures should show the error text with a retry option, and no progress indicator should stay on screen.

Today the app-query callback in IntelligentFragment fills otherappListAdapter and calls chkAdapterIsEmpty on success. On failure it only writes the formatted error_fetching_apps string to LogUtil.logInfo. Nothing turns the progress indicator off, so the screen probably keeps showing a spinner over a stale list. The fix is to build the message once and still log it. Then hideProgress and pass the same message to showExceptionLayout, which per the added comment gives the retry. I keep the existing list untouched rather than clearing it. The null-exception case still formats with "Unknown".

Whether showExceptionLayout's retry re-runs the app query still needs a look in AppBaseFragment. A test should feed the package manager a launcher entry that can't be read. It should then wait for text starting with "Error fetching apps" and assert that no ProgressBar is still shown.